Some parameter names in AppModel do not describe what they carry. changeCode calls its third argument a new form number although it is a barcode value, and addEmployee uses address-style names (name, address, city, state, zip) for employee details. Readers and callers are misled. The names should match the data, with no change in behaviour.

Both methods pack their arguments, in order, into an Object array for oServer.Query and return the Boolean result. So the names affect readability only, not what goes over the wire. In changeCode, the third value is called iNewForm, but the controller's flow works with an iBCode, so it is probably the barcode. I'm renaming it to iBCode. In addEmployee, the last five strings are called csName, csAddress, csCity, csState and csZip, which reads like a mailing record. They probably hold last name, first name, company, department and hire date, so I'm using those names. I still need to check that the callers and the "bcode.addEmployee" handler really use that order, because a rename built on a wrong guess would make things worse.

I'm not reordering or retyping anything. Position is what the server sees, so order and types stay as they are, and so do the error text, including "SSN does not exist". A test should confirm that both methods still send the same arrays in the same order and return the same results.